In the room member selection grid, the add and delete tiles appear with an empty name label, while every member tile has a caption under it. Users have to guess what these icon-only tiles do. They should carry the captions "添加" (add) and "删除" (delete), consistent with the other room member grids.

Right now `getView` in SelectRoomMemberAdapter handles the add tile by setting the `conver_add_person` image, hiding `managerImage` and `adminImage`, and clearing `holder.name` to an empty string. The delete branch (`TYPE_IMG_DEL`) also clears the name, with a comment saying the name is deliberately not shown. The tiles therefore carry no caption, so they stand out from the member tiles and leave their purpose unclear. The other member grid adapters (ConvMUCPhotoAdapter, RoomUserAdapter, RoomUserGridAdapter) get the same treatment, so the fix has to be applied in each of them.

The fix is to set the text to "添加" and "删除" in those branches and drop the outdated comment. I am keeping the strings inline because the neighbouring code uses Chinese literals. Moving them to string resources would be cleaner, but it is a larger change across all the adapters. Because the holder is recycled, these branches have to set the text explicitly every time, or a reused member view could show a stale name. A test should confirm that the add tile and the delete tile each show their caption, and that member tiles still show member names after scrolling recycles their views.